When a second questionnaire is filled in during the same session, its resume still carries skills from the first one. For example, a skill picked earlier reappears next to the new ones. Each new questionnaire should start with empty skill lists, so a resume holds only the answers given for it.

Right now the skill lists ResumeGeniusAppClass.urlList and keyList are cleared in only one place: BottomSheetClickListener, when the user starts a new resume from the bottom sheet. It does this after launching the next activity and putting "is_already_visited" in prefs. Every other way into QuestionsActivity leaves those lists holding the previous run's skills, and they then leak into the written resume. QuestionsActivity.resetQuestions already clears the chosen answers, adKey and currentQuestion. So the lists belong there too, and onCreate should call resetQuestions before loading questions. That makes the reset happen on every entry, not on one path. Once that is in place, the clearing in the listener is redundant and its ResumeGeniusAppClass import goes unused, so both go.

One edge case: resetQuestions runs in onCreate, before any category is picked. The loader that fills urlList must therefore run after it, and the test's wait on urlList relies on that order. A test should answer one questionnaire with a skill like "Assessment". It should then run a second questionnaire with "Triage" and check that the second resume contains Triage and its own degree, but not Assessment.